On the score calculator, a field that holds something that is not a number, such as a lone ".", gets past the emptiness check and breaks the calculation. It should be treated like an empty field: the "Please fill all scores to calculate score" toast appears, and the earlier average and overall results stay on screen.

Today the click listener only checks that each of the four inputs is not the empty string before it calls Double.parseDouble on each trimmed value. Text such as "." passes that check and makes parseDouble throw NumberFormatException. As far as I can tell nothing catches it, so the tap probably crashes the activity instead of showing the usual message. I could tighten the input check with a regex, but every shape of bad input is already covered if I wrap the average computation in a try and catch NumberFormatException. The catch shows the same toast as the empty case and returns before avgScoreText or the overall score is touched. The code comment should then say "must hold a number" rather than "non-empty".

The existing test fills all four fields with "5", calculates, and then checks that an empty field gives the toast and keeps "5.0" and "5". I'll extend it: set writingInput to ".", click btnCalculate, then assert that shownToastCount is 2 and avgScoreText still reads "5.0". I'll also rename the test so it covers both empty and unreadable input.